The table column resizer, and several portlet editor pages that sit next to it, are full of casts that do nothing. The resizer wraps `table` in `(Scrollable)` or `(Control)` before calling `getClientArea()`, `getHorizontalBar()` or `isDisposed()`, and wraps `fHeaderContainer` in `(Control)` before `setSize`. The compiler flags each of these as an unnecessary cast, which buries real warnings and makes the resizing code harder to read. Please remove the redundant casts, and any imports they leave unused, so the code builds cleanly. Resizing, scrolling and disposal behaviour must not change.

Throughout the resizer, `table` is cast to `Scrollable` before `getClientArea()` and `getHorizontalBar()` are called, and to `Control` before `isDisposed()`. The same code also calls `table.getColumn(...)` and `table.getColumnCount()` with no cast at all, so the field is already typed as a `Table`. `Table` is a subclass of `Scrollable`, which is in turn a subclass of `Control`, so every one of these upcasts is a no-op. They affect only the static type and change nothing at runtime. The `(Control) fHeaderContainer` cast before `setSize` is probably the same case, since the container is most likely a `Composite`. I still need to check its declared type before I drop that cast.

These casts don't cause a bug. The problem is noise. The compiler reports each one as an unnecessary cast, and long expressions such as `((Scrollable) table).getHorizontalBar().getMaximum()` are harder to scan than they need to be. Suppressing the warning would leave the clutter in the code and could hide a cast that really matters somewhere else. Keeping a local `Scrollable` variable would just move the noise to a new place. Calling the methods directly on `table` is the honest form.

With all the `Scrollable` casts gone, the `org.eclipse.swt.widgets.Scrollable` import has no users left and should go too. The `Control` import is different: this file may still use `Control` elsewhere, for example as a parameter or field type. I'll leave that import alone unless the compiler reports it as unused. `ScrollBar` stays, because `horizontalBar` is still declared with that type.

On edge cases, an upcast never checks for null and never throws, so removing it changes nothing about the disposal checks. The `!table.isDisposed()` guards stay in the same places, including inside the `asyncExec` runnables, where the table may already be disposed by the time the runnable runs. The `horizontalBar != null` check also stays as it is. The resize flow itself is unchanged: the comparison against `oldTableWidth`, the `fFirstTime` branch, and the `ICON_WIDTH` arithmetic all behave as before. If `table` were declared in the superclass as something broader than `Table` this edit would not compile. The uncast `getColumn` calls already in the file rule that out.

The same cleanup belongs in the neighbouring editor pages. In `BasicPage`, `myControl`, `baseComp` and `rootComposite` are passed through a `Control` cast or a temporary `Control` local before `setLayoutData` or `computeSize`. In `PortletAppPage` and `ConcretePortletPage`, `getControl()` is cast to `Composite` before `WorkbenchHelp.setHelp`. The content providers are cast to `ParameterTableContentProvider` before `setViewer` or `getSelectedObject`. I'll drop each of those only where the declared type already provides the method; the compiler's unnecessary-cast diagnostic tells me which ones qualify. A cast that actually narrows a type has to stay.

There's no behaviour to assert beyond "unchanged". The real check is that the project compiles with none of the unnecessary-cast warnings left in these files. After that, a manual smoke test of the editor is worthwhile. I'll resize a table with two balanced columns, one with the icon column, and one with a flat header. I'll scroll the flat header horizontally and close the editor while a relayout is still pending. Column widths, header label bounds and scrollbar enabling should all look exactly as they did before.